The route-to-marker click listeners use names that obscure their purpose. The listener classes are named after overlays that don't match the marker categories now used (free, station, total), and the plan nodes are `mkplannode`/`mkplannode1`. Readers can't tell which marker type a listener serves or which node is the origin and which the destination. Rename them consistently so the code reads clearly.

In `BikeRouteListener.onClick`, two `MKPlanNode` objects are built. The first takes the user's position, or a fixed `GeoPoint(22276386, 113583235)` when none is set. The second takes `layoutParams.point` from the shared popup params. Both are passed to `walkingSearch` when `currentType` is 0, or to `drivingSearch` when it is 1 or 2. The names `mkplannode` and `mkplannode1` say nothing about direction. The sibling park listener already calls them `start` and `end`, so I am renaming them here to match. The search calls, the fallback point and the type branches stay exactly as they are.

This is part of a wider renaming. The free, station and total listeners become low-bike, empty-bike and normal-park listeners. Their overlay types are renamed too, and every constructor call site probably needs updating along with them. There is no behaviour to test beyond compiling. A quick check that tapping a marker still routes from the user to that marker is enough.